MenuBuilder in the common UI module no longer compiles cleanly. The data-source activity types now take two type parameters, a data source and a data holder, but MenuBuilder still refers to them with a single wildcard. It also passes its activity field to a typed click handler without a cast. The refresh and filter menu items should keep behaving as before: swipe refresh, forced reload and opening the search. They should simply type-check against the new generics.

MenuBuilder checks `_activity instanceof MibetroUiWithDataSource<?>` and `ActivityWithDataSource<?>`, and casts to the one-argument `MibetroUiWithDataSource<?>` form. This happens in addRefreshMenuItem, which turns on swipe refresh and calls `loadDataAndUpdateUI(LoadMode.FORCED)`, and in addFilterMenuItem, which opens search. ActivityWithDataSource is now declared as `<DataSourceT, DataHolderT>`, so the single-argument references are wrong arity. I'll change them to `<?, ?>`, the same as other callers such as WarningCheckDialog. MibetroUiWithDataSource probably gained the same second parameter; I should confirm its declaration.

Separately, the generic add-to-action-bar path wraps the handler in a SafeMenuItemClickListener. There it calls `clickHandler.onAction(_activity)`, but the handler is an `ActivityAction<ActivityT>` and `_activity` is not typed as ActivityT. The cleanest fix is an explicit `(ActivityT) _activity` cast. It is unchecked, but the builder is always created for the activity the caller's action expects. Threading ActivityT through the whole builder would ripple into every caller, so I'll keep the cast.

Behaviour must not change. Refresh still runs beforeRefresh first when it is non-null, then forces the reload. The filter item still appears only for data-source activities. Other files move to the same generics, so the build as a whole is the real check. A useful test is that a data-source activity gets swipe refresh enabled and a forced load when refresh is clicked.